The download service misbehaves when things go wrong. A download-complete broadcast for an id the service is not tracking, such as one from another app or from before the service was recreated, crashes it. A single-file download that the download manager marks failed, or that disappears, leaves the progress dialog spinning forever. A zip that cannot be unpacked is still treated as installed. Failures like these should leave the content in its failed state so the user sees the download button again and can retry. Zip folder entries should also land inside the destination folder.

The completion receiver looks up the content id with `int content_id = refContentIDMap.get(downloadId)`. When the id is not in the map, which happens for a download this service never started or after the service has been recreated, the lookup returns null and the unboxing throws. The receiver should read it as an `Integer` and return early on null. Such a broadcast then does nothing, and that is correct, because there is no content to update. While I am in the receiver, the query cursor `c` is never closed, so I close it once the processing is done.

The polling thread queries the download every 300 ms and only acts when `cursor.moveToFirst()` succeeds. If the row has been removed, or the status is `STATUS_FAILED`, the loop keeps going with nothing to update, so the progress never ends. I treat a missing row and a failed status the same way. The thread interrupts itself, drops the content id from `dowloadManagerQueue`, and marks the content with -1 through `contentRepository.updateContent`. That is the same failure value the rest of the flow uses, so the detail screen should dismiss its dialog and show DOWNLOAD again. Because this thread now removes entries from `dowloadManagerQueue` while other paths such as `processFinish` and `completedDownload` change it too, I wrap the list in `Collections.synchronizedList`. A plain `ArrayList` is not safe under that use. Any code that iterates the list still needs a look, since iterating it would need its own lock.

`completedDownload` calls `DecompressFast.unzip` and then carries on merging files whatever happened. `unzip` catches every exception and only logs it. I want the caller to know, so `unzip` returns true after `zin.close()` and false in the catch. On false, `completedDownload` marks the content failed with -1 and returns, and no merge or success update runs on a half-extracted folder. I could have rethrown the exception instead, but this runs off a broadcast where nothing upstream catches it, so a return value fits better.

The extraction helpers handle directory entries by passing the bare `ze.getName()` to `hanldeDirectory` or `dirChecker`. File entries, on the other hand, are written under the destination prefix. As a result, folders are created in the wrong place while the files expect them under the destination. I join each directory with the same prefix its file entries use: `output1 + "/"` in the first helper, and `destinationLocation` or `destDir` in the other two. I still have to check whether `dirChecker` itself adds a prefix, so that the path does not get doubled.

The two places that write the blank overlay PNG open a `FileOutputStream` and never close it. I close it after `compress` and leave the existing catch for `IOException` as it is. Closing it releases the file handle before the file gets used.

A test should send a completion broadcast with an id the service is not following and check that the app does not crash. It should also make a zip download fail to unpack and check that the progress dialog closes. A download that ends cut short should close the dialog as well and put the button back to "DOWNLOAD". A cancel after these should still remove the request, which shows that the queue is not left with stale entries.